The server's app response codes are written as bare numbers, such as 100 for success and 104 for validation failure, repeated across many activities and dialogs. Each check should name the code it means, so readers need no comment to decode it and the values are kept consistently in one place.

In OperatorSettingsActivity, the operator fetch treats a response as accepted only when the call is HTTP-successful, the body is non-null, and getAppResponseCode() equals the literal 100. A comment above the check explains that 100 is the server's success code. The same literal, and 104 in the online-status dialog, recur in the trip details, rating, invoice and driver setup screens. If a value ever needs to change, every copy has to be found by hand, and a stray typo would silently break a success path. I'll compare against a shared named constant in the util package's Constants class. I'll drop the explanatory comment, since the name now carries that meaning.

The condition must stay exactly equivalent. The null check on operator remains, and the storage insert still runs only on success. The constant has to equal 100, and the validation-fail constant 104, so behaviour is unchanged. A test should confirm that a body with code 100 is inserted and any other code is not.